When a long owner review with pictures fails partway and the user sends it again, the retry goes wrong. Upload counts and collected image paths from the failed attempt carry over, so the review cannot be published cleanly. Each submission should start fresh, so a refused review publishes on a resend.

Right now the presenter's mUpdateCount and imageSb only grow. The field comment says nothing in the class resets them. If a submission with images fails after some uploads succeed, and the user presses send again on the same presenter, the count resumes from the old total. The image list then holds leftover paths next to the new ones. The "all uploads done" condition is probably tested against that inflated count, so the comment either goes out at the wrong moment or carries duplicate images. I'll zero both at the start of startPhotoCompress, inside the branch where mUploadFiles is non-empty. Resetting there, before compression starts, rather than only after a success, also covers a failed attempt. The no-image path never touches them.

The activity has a related problem. mUploadFiles and longComentModel are static, so they outlive the form. A new form has to clear the list and build a new model, or stale pictures and fields leak into the next review. A test should fill a long review with a picture, have the server refuse the first send, send again, and see it publish.